When a tournament reset is undone, the Swiss round-1 bye that the regenerated brackets hand out is lost. Player standings are cleared only after the brackets are rebuilt. Undoing a reset should restore the brackets and keep that bye in the standings, so the restored tournament matches what was generated.

The undo-reset path loads the tournament with getTournamnetById. It then calls startTournament(tData, false, true) to regenerate brackets, sets started and completed from notStarted, and only then calls resetPlayerStandings(tData) before undoReset saves. Generating Swiss brackets probably credits the round-1 bye to a player's standing. The reset that follows wipes that credit, so the saved state shows no bye. I could re-apply the bye after the reset, but that would copy bracket logic into this method. Clearing standings first, then generating, is simpler and keeps whatever startTournament writes.

This only works if resetPlayerStandings doesn't depend on the started/completed flags set after generation. It also must not touch bracket data that startTournament needs. Both still need a look. The notStarted flag handling stays as is. A test should undo a reset on a Swiss tournament with an odd player count and assert that the bye player's round-1 credit survives the save.